When a node is added to a Cfg, its ID is set to the current node count. If nodes have been removed earlier, the new ID can clash with an ID still in use, so IDs stop being unique. Separately, loading a persisted Cfg whose object is null crashes with a NullPointerException instead of reporting a clear persistence error.

Right now the add path calls setID(allCfgNodes.size()). That is only unique if nodes are never removed. After a removal the vector shrinks, and the next added node gets a number that some surviving node may already hold. Anything that looks nodes up or orders them by ID would then go wrong. I plan to scan allCfgNodes and give the new node one more than the largest existing getID(), or 0 when the Cfg is empty. A free-list or a stored counter would also work, but a counter would need serializing and keeping in step across persistence. The linear scan needs no new state and costs little at these sizes. A test should add three nodes, remove the middle one, add another, and check that every ID is distinct.

In the load path, the check on toReturn being a Cfg calls toReturn.getClass() to build its message. When the stream yields null, instanceof is false, so that call itself throws a NullPointerException. I'll make the message say "null" in that case, so the caller gets a PersistenceException as intended.